The compress progress dialog reads the wrong figures. Its percentage and its "done/total" text come from the summary's free-space value and item total, not from how many bytes have been processed out of the total size. Its message line shows the section's last item, not the item being written. The extract and file-operation listeners should report progress the same way. Compression progress should show processed bytes out of total size, plus the current target's name. As things are, the bar and the size text can mislead users during long compressions.

In CompressTaskListener, updateProgress and updateProgressAndResult compute the percentage as Math.round of (float) getFreeSpace() divided by getItemTotal(), times 100. They format the "%1s/%2s" text from the same two values through FormatUtil.formatFileSize. updateMessageFromResult shows arg1.getLastItem().getName(). The comments describe the math correctly: 512 of 2048 gives 25. The problem is the inputs. Free space is not progress, and an item total is probably not a byte size, so the numerator and denominator don't measure the same thing. I want the bytes processed so far over the total size, and the Section's target for the message.

I'm keeping the arithmetic and formatting as they are and only swapping the accessors, to getProcessedBytes()/getTotalSize() on Summary and getTarget() on Section. The matching comment in updateProgress changes with them. This matches what ExtractProgressListener and OperationTaskListener use for the same Summary/Section types, so all three dialogs agree. I could factor the duplicated percent-and-text code in the two progress methods into one helper, but I'll leave that duplication for now to keep this change narrow.

The existing comment notes an edge case. A zero total makes the float quotient NaN or infinite, and Math.round then gives 0 or Integer.MAX_VALUE. Swapping the accessors leaves that path as it is, so I still need to check what setProgressWithText does with those values. The %1s/%2s specifiers are minimum widths, so the arguments stay in order. Other callers of the old accessors probably need the same update, and those need a look. A test should pin down that processed 512 of total 2048 yields 25 and the text "512 B/2 KB"-style output from formatFileSize. It should also check that the message shows the target's name.